The main-screen jobs tests need to press stage controls and touch the player view, for example a location button on the stage. That touch and tap logic lives only in private instance helpers of MainActivityTest, which are tied to that test's own fragment. Other tests in the package should be able to drive stage controls the same way without copying the code.

MainActivityTest has a private static find that walks a DisplayObjectContainer's children by name and returns a Control. It also has two private instance helpers. touch dispatches a down/move/up sequence of MotionEvents to the playerState view of fragment(). tap adds up the control's and its parents' x and y to get the control's middle in stage pixels, then calls touch. Because both helpers use the test's own fragment(), another test class with its own MainActivity controller cannot reuse them. MainScreenJobsTest now imports yo.app.overlay.LocationButton and probably needs to tap such a button in its first-launch search test.

I'll make find package-visible. I'll add package-visible static overloads of touch and tap that take the MainFragment explicitly. The existing instance methods stay and simply delegate with fragment(), so current callers in this class keep working unchanged. The other option is to move the helpers into a shared utility class. That would mean more churn for little gain, since both tests share a package.

The event timing and coordinates are unchanged. Only the fragment source becomes a parameter. The other test can then find the control by name on its fragment's stage and tap it. The existing MainActivityTest cases should still pass as before, which pins that the delegation stays faithful.